The native side of the "plugin_uni" channel in MainActivity is written against types and methods with unclear short names (k_2, f().h(), call.a, result.b). That makes the handler very hard to read and maintain, and it ties the code to names that don't match the documented Flutter Android embedding API. I want the channel setup and handler to use the standard, public Flutter method-channel API. The channel name, the method names, the arguments read and the reply strings should all stay as they are, so the Dart side and the mini-program launching behave exactly as today.

Right now setupMethodChannel builds a k_2 from f().h() with the name "plugin_uni". It registers a lambda through channel.e and reads the method name from call.a. It pulls arguments with call.a("appId"), call.a("path"), call.a("base_url") and so on, casting to String where needed, and replies with result.b. The logic is simple. It dispatches on getPlatformVersion, open_uni_min_app_test, open_uni_min_app and open_uni_min_app_with_path, and calls DCUniMPSDK.getInstance().openUniMP, stores the result in openApps, and reports "打开小程序成功" or "打开小程序失败" plus the exception message. The problem is only the names. It is unclear what k_2, f(), h(), e, a and b refer to, and they are not the names the Flutter embedding documents.

These map onto the public API. The channel becomes a MethodChannel built on getFlutterEngine().getDartExecutor(). The handler is registered with setMethodCallHandler. The method name comes from call.method, arguments from call.argument(key), and replies go through result.success. I'm using the real API directly rather than wrapping the short names behind helper methods or leaving aliases. A wrapper would keep the confusing layer alive, and the goal is code that reads like any other Flutter plugin. One small gain is that call.argument is generic, so the explicit (String) casts on appId and path can go and the types get inferred from the assignment.

I'm deliberately not touching behaviour. The channel name stays "plugin_uni". The method names, the appId "__UNI__3372E19" in the test path, the JSONObject keys, the Log.e("zhoux", ...) calls and the reply strings all stay identical. Failures are still reported through success with the error text, because the Dart side probably relies on that shape. Changing it belongs in a separate piece of work. One thing still needs a look: getFlutterEngine() can be null before the engine is attached. So I should check where setupMethodChannel is called, probably from configureFlutterEngine or after onCreate, to make sure the engine exists by then.

The import of i.a.c.a.k_2 has to be replaced with io.flutter.plugin.common.MethodChannel. Anything else in the file that goes through f() or similar short names probably needs the same treatment. The test helper in MainActivityTest sends on activity.f().h(), so it has to move to activity.getFlutterEngine().getDartExecutor().send with the same "plugin_uni" channel and arguments map. Otherwise it won't compile against the renamed API.

Tests should pin down the observable contract. getPlatformVersion returns its fixed string. open_uni_min_app passes appId and the five JSON fields through to openUniMP and answers with the success text. open_uni_min_app_with_path forwards appId and path. When openUniMP throws, the reply starts with "打开小程序失败" and includes the exception message. In every successful case the opened app should land in openApps under its app id.